The card-screen test reaches into the activity with reflection to end its timer thread, and it clears the camera preview singleton by hand. When the screen is destroyed it should stop its own timer thread. Test setup should reset the camera preview state the same way every card-screen test does, so that tests stop leaking state into one another.

Right now CardSwipeTest's start() clears CameraSurfacePreview's static cameraInstance through a reflective field() call. Its stop() sets ReadCardInfoActivity's private isCancle to false before pausing, stopping and destroying the screen, because only that flag ends the TimeThread. That workaround is really a bug in the activity: a destroyed screen leaves its timer running, and the timer keeps adding to the shared count. The activity's teardown, next to where it clears WAY_NAME and unregisters receivers, will set isCancle = false itself. Once it does, the test's reflective line is no longer needed.

I'm also putting the singleton reset into a single Host.freshCameraPreviews(). It clears cameraInstance on both CameraSurfacePreview and CameraSurfacePreviewNoPath. BusRouteTest, ServerJobsTest, MembersScreenTest and StartTest each reset this in their own way, or not at all. Those tests also have to destroy the screens they open. Otherwise their timers outlive them. The tests should still pass once the reflective isCancle write is gone.